In the notice screen, when the notice list request returns an empty body, the loading dialog and the pull-to-refresh spinner never stop, so the screen looks stuck. The loading state should always end. Also, a response that arrives after the fragment's views are gone should not crash it when it touches them.

Right now NoticeListCallback.onResultWithData returns straight away when data is empty, before posting anything to the UI thread. So hideLoadingDialog and springView.onFinishFreshAndLoad never run, and the user is left with a spinner. I want the empty check inside the UI runnable, after the dialog is hidden and the refresh is finished, so an empty body only ends the loading state and skips the JSON parsing. Keeping the early return outside would mean repeating the UI posting for the empty case, which is clumsier.

getActivity() being non-null does not mean the views still exist. If the view is destroyed while the activity lives on, springView is probably null. So I'll stop after hiding the dialog when springView is null. The configuration callback has the same risk with rlNotice, so it gets the same check before the banner loop, still after messageConfigs is parsed. Tests should cover an empty body ending the loading state and a late response after view teardown not crashing.